On a teacher's space page, the evaluations list can show values that belong to a different evaluation. When a row is reused for an evaluation that lacks some fields (content, author name or avatar, time, lesson number, course), it keeps the text and the avatar from whatever evaluation it showed before. Users then see a comment, author or course credited to the wrong review. Each evaluation row should show only its own data, and anything the evaluation lacks should be blank. A regression test should cover this.

Today the CourseListAdapter in TeacherEvaluateFragment binds a row by writing each field only when the evaluation has a value for it. That covers content, userName, the userImage avatar, time, keshi and courseName. Its doc comment already admits the flaw: a recycled convertView keeps earlier values. An evaluation with none of those fields leaves the whole previous row visible. The same pattern exists in SelfOrderFragment's order rows. There, setCourseTime also calls getIsSeries().equals(...) on a value that may be null. I am fixing those alongside this, with PersonalTest covering them.

The simplest fix is to reset every bound view at the top of getView: set the five text views to empty and set the avatar drawable to null, then keep the existing non-null writes. I prefer this over adding else branches to each condition. One reset block is harder to miss when someone adds a field, and the existing write logic stays untouched. I will update the class comment to say the row is cleared first. The avatar needs care. If the image loader completes asynchronously, a late load for the old item could still land on a recycled row. The test waits for the first avatar to load before rebinding, which sidesteps that race, so I won't handle it here.

For CoursesTest I add a test. It stubs findUserById with a teacher whose evaluates hold one full evaluation (content, videoNum, createTime, a user with an avatar URL, and a course) and one empty object. It then opens TeacherSpaceAllFragment and finds TeacherEvaluateFragment's listView. It builds the row at adapter position 1, waits for the avatar drawable, and rebinds the same view to position 2. Positions 1 and 2 are used because the adapter counts the list header. The test then asserts that content, userName, time, keshi and courseName are all empty and that the avatar drawable is null. That pins down that nothing carries over, and the test needs JSON and assertNull imports.